The product web fragment still builds its scroll plumbing on the old ParentAwareScrollView types: its parent-scroll provider and its scroll-change listener. The scroll view classes are being consolidated into ObservableScrollView, so this fragment needs to use the consolidated provider and listener types. Nothing about how the back-to-top and scroll-to-top events behave should change.

Right now ProductWebFragment hands the ProductDetailWebView an anonymous ParentAwareScrollView.ParentScrollProvider. That provider answers isChildScrollable, returning something when scrollView is null, and it also returns scrollView. The fragment also hands the web view a ParentAwareScrollView.ScrollChangedListener whose onScrolled(scrolled, oldScrolled) callback posts events tagged with the activity hashCode. Going by the comment, it posts false when the user scrolls down or reaches the top and true when they scroll up. The scroll view types now live in ObservableScrollView, so these references have to follow. I'm updating the import, implementing ObservableScrollView.ParentScrollProvider, and implementing ObservableScrollView.ScrollListener, whose callback is named onScrollChanged3. I don't know why it has that name, but it's the name the interface declares, so the override must match it exactly.

I'm keeping the anonymous class bodies as they are. The null check on scrollView, the condition scrolled > oldScrolled || scrolled == 0, and the EventBus posts all stay put, so behavior is unchanged. I could have added a thin adapter around the old interface, but that would keep the obsolete type alive. Other files probably need to change too. ProductDetailWebView's setParentScrollProvider and setOnScrollChangedListener signatures have to accept the new types, and any other users of ParentAwareScrollView should be checked. A test should confirm that scrolling down or reaching position 0 still posts false and scrolling up still posts true.